When a manager starts an evaluation for a subordinate, the new evaluation does not record which subordinate it belongs to. It should keep that subordinate's id so that evaluations of team members can be told apart from self-evaluations and traced back to the person evaluated.

When a new Avaliacao is built, the code sets the app version, the INICIADO status, the company, an empty observation, and the evaluated person's user id and cargo. The evaluated id falls back to the logged-in user when subordinado is null. Because of that fallback, nothing on the record says whether the evaluation was opened for a subordinate. The subordinate field is never filled here, so it probably stays null even when a subordinate is chosen.

My fix is to set idSubordinado to subordinado.getIdUsuario() when a subordinate exists and to null otherwise. I use the same null check the neighbouring setters already use. Unlike idAvaliado, this field should not fall back to the logged-in user, because null is what marks a self-evaluation. I still need to check that the Parcelable write/read and any persistence code carry idSubordinado. A test should build an evaluation both with and without a subordinate and check that idSubordinado is the subordinate's id in one case and null in the other.